The Aliyun SMS service class has misspelled local variable names. The business id returned by a send is held in a variable called "bazid" in both send paths. The receive date read in the send-details query is called "receviedate". These typos make the code harder to read and to search, since the provider calls these fields BizId and ReceiveDate. The names should be corrected. Behaviour, return values and log output must stay exactly as they are.

In both send methods, the code reads code, message and the business id from the response. The business id goes into a local named bazid. If code is not "OK" (case ignored), the method logs and throws a ZuvException. Otherwise it returns that id. The details query takes the first SmsSendDetailDTO and reads the send status, error code and receive date into locals. It builds "status-errcode:receivedate", but the date local is spelled receviedate. None of these names appears outside its method, so the fix is a plain local rename: bazid becomes bizid, and receviedate becomes receivedate. This matches the getter names getBizId and getReceiveDate. I could inline the getters into the return statements instead. I'm keeping the locals because the send paths read the id before the error check, and separate variables keep the structure readable. The same kind of cleanup is happening in sibling classes, for example ticket becoming ticker in MiPushParser.

Nothing else should move. The error check, the exception message and code, the log calls (including the odd "{}"+e.getMessage() form, which I leave alone), and the string format all stay the same. A test should pin down what callers see. A successful send returns the response's BizId. A non-OK code raises ZuvException carrying the provider code. The query result for status 3, errcode "E" and date "D" is still "3-E:D". Compiling both send paths confirms that no stale reference to the old names is left behind.